The word and situation training models use a different name for the same idea in almost every training type. The expected answer, the question text, the sound link and the shuffled pieces the user arranges are each named differently in the puzzle, audio, translate and sentence trainings. In the sentence model, "puzzle" even holds the correct answer rather than the pieces. Screens and checks that handle several trainings therefore need per-type special cases, and mix-ups are easy. The fields should have one consistent naming across all trainings, and the mappings from API data should fill them correctly.

The mapping functions here build the training models from the word and situation data. `asNextPuzzleTraining`, for both `WordTrainingWord` and `WordTrainingSituationWordsModel`, and `NextPuzzleTraining.updateChunkedWords` pass the shuffled characters as `chunks` and the ordered `LinkedList(wordList)` as `puzzle`. The characters are left unshuffled when `LeoDevConfig.isTestMode()` is true. `asNextAudioTraining` puts `word.word` into `soundDescriptionText`. `asNextTranslateTraining` uses `word` and `audioUrl`. The situation models use `wordTraining`, `word`, `translateWord`, `translateTemplate` and `translateAnswer`. The same meaning is spread over many names, so code that compares a user's input with the expected answer has to know which field each training calls "the answer".

The model classes are being renamed to a shared vocabulary. The expected answer becomes `correctAnswer` everywhere, the text shown becomes `questionText`, the sound link becomes `soundUrl`, and the pieces to arrange become `chunkedWords` on `NextPuzzleTraining`. These mappers use named arguments and `copy(...)`, so they have to follow the new names or they will not compile. I will rename the arguments in place and keep every value expression as it is. Each field should get the same data it gets today, only under its new name.

I could add adapter properties on the models that keep the old names as aliases. That would leave two names per concept and would defeat the point. A straight rename also lets the compiler find every call site.

The riskiest spot is `WordTrainingSituationSentencesModel`. There, the old `puzzle` held the ordered correct answer. After the rename, `puzzle` holds the shuffled `words`, and the answer moves to `correctAnswer`. Both values are lists, so a caller elsewhere that reads `.puzzle` expecting the answer will probably still compile but get the wrong data. I need to search every reader of that property and check what it expects, not just trust the build.

The fields built from the template also change names. `translateTemplate` and `translateAnswer` become `firstAnswerPart` and `secondAnswerPart`, and `translateWord` becomes `translate`. The values are unchanged: the template split on `TEMPLATE_KEY` gives `firstOrNull()` and `getOrNull(1)`, and `translate` is passed through. A null template still gives null for both parts, and a template without the key gives only a first part. Elsewhere, `wordTraining` on the API model becomes `wordsTraining`, while the DTO side keeps `wordTraining`. `WordSituationModel.word` becomes `text`. Screens, view models and any other mappers that use these models probably need the same renames, and that still needs a look across the project.

Tests should fix the value-to-field mapping, because that is where a rename can go wrong quietly. With test mode on, the order is deterministic. `chunkedWords` should equal the characters in order, and `correctAnswer` should equal the word list, for both puzzle mappers and for `updateChunkedWords`. Audio training should carry `word.word` as `correctAnswer`. Translate training should carry the word in `questionText` and the sound link in `soundUrl`. For the sentences model, `correctAnswer` must hold the answer words and `puzzle` the pieces. A template with the key should split into the two parts, and a null template should leave both parts null.